The playlist managers misbehave in three ways. A cancelled expansion still runs the rest of the expand path after reporting CANCELLED_EXPANDING. AudioService is notified with the playlist as it was before expansion rather than the expanded one. A file that exists but is not a playlist is reported as not loaded with the status left at LOADING. Cancels should stop cleanly, AudioService should receive the expanded playlist, and a bad file should end in ERROR_LOADING. The same fix is wanted in every manager.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but nothing stops execution there. The code after the if/else chain still runs, so the status can move on and more errors can follow the cancel. I will return straight after the broadcast so that CANCELLED_EXPANDING is the final status. In the success path, AudioService.onPlaylistExpanded receives playlist, the input, when it should get expandedPlaylist, so I will pass expandedPlaylist. On loading, loader.load can fail without throwing. The current comment says the status then stays at LOADING and null is returned, so listeners see PLAYLIST_NOT_LOADED with a misleading status. I will set ERROR_LOADING when loader.hasFailed() after the freshness block and update the comment to match. A loader failure is a real error, not a missing file, so NOT_FOUND would be the wrong status. A cancelled load is still left alone, because its cancel is reported separately.

The sibling managers have the same three faults and need the same edits, along with their comments and the loadPlaylist javadoc that describes the LOADING case. Tests should cover three things for each manager. After a save-after-expand, AudioService.playlist should be the expanded instance. A cancel before an expand should produce only the CANCELLED_EXPANDING error and leave that status. A file holding non-playlist text should give PLAYLIST_NOT_LOADED with ERROR_LOADING.